The site configuration model class in app.model is called Site2. The name says nothing about what the class holds and reads like a leftover. It should be renamed to SiteConfiguration so its name matches what site.getSiteConfiguration() returns and code using it reads clearly, with no change in behaviour.

Site.getSiteConfiguration() returns an app.model.Site2. That object carries the owner id, users, devices and guid. Callers already name their variables siteConfig or siteConfiguration to make up for the unclear type name, and some still use site2 or site2Config as variable names. This is a pure rename. In this adapter it means changing the import and the local declared before configStore.updateSiteConfig, which keeps its null check as it is. I leave the variable names alone so the change stays mechanical.

The rename reaches every user of the type. That includes the SiteListener.siteConfig callback signature and the overrides in LocManager, SiteDeviceListFragment, MemberViewFragment and AllDevicesFragment. It also includes DatabaseUtil.updateSiteConfiguration, UserManager, DrawerMemberListAdapter, and the fully qualified references in NotificationSetupJobsTest. Anything that goes on to the wire or into the database probably still needs a look, so that a class-name-based serializer does not change its output. The existing tests compiling and passing is not enough on its own to pin down that behaviour is unchanged.